ListFragment, ListActivity and BaseListFragment only work with a BaseListAdapter and a ListViewModel. Screens built on the other list family, with a ListAdapter, a BaseListViewModel and that family's hook and field names, cannot be moved onto these base classes without being rewritten. A subclass of DelegatingListViewModel is also not built through the factory, so it never gets its fragment or activity. I want these bases to accept either adapter kind and any BaseListViewModel, and to honour the other family's overrides and names, so screens can be migrated with small edits.

Today ListFragment is typed on VM extends ListViewModel and declares an abstract getAdapter() that returns a BaseListAdapter. It calls submitData, updateLoadStatus and dataList.size() on that adapter directly. The load-status switch calls showList, showEmpty and showNoConnection, and the no-connection tap calls showLoading. createViewModel sends a class through the HaloApp factory only when its name equals DelegatingListViewModel's name, so any subclass of it falls back to ViewModelProviders.of(this).get(), which never hands it the fragment.

The migrating screens use ListAdapter, with setListData, setLoadStatus and mEntityList. They override hooks such as onLoadDone, and they refer to mListViewModel and mLayoutManager. InfoFragment shows the pattern: it wants to override createAdapter returning a ListAdapter, to call mListViewModel.load, and to override onLoadDone rather than showList.

One option is to make ListAdapter extend BaseListAdapter, or to give both a shared interface. That means touching both adapter hierarchies, and their method names differ. I will widen the return type to RecyclerView.Adapter instead and keep the instanceof dispatch in three private helpers: submitToAdapter, updateAdapterStatus and adapterDataSize. When the adapter is neither kind, adapterDataSize falls back to getItemCount(). getAdapter becomes concrete. It caches the result of createAdapter, which defaults to provideListAdapter. Without the cache, each call would build a new adapter, because the base now calls getAdapter from several places. Subclasses must still return a real adapter, since a null one would fail in the size check. The VM bound becomes BaseListViewModel. That type probably still exposes mEntrance, getObsListData and load, but I still need to confirm it. The factory check becomes DelegatingListViewModel.class.isAssignableFrom(vmClass), so NormalListViewModel and other subclasses go through the factory.

For the hooks, I keep the old methods and layer the new names on top, so existing overrides keep working. The status switch calls onLoadDone, onLoadEmpty and onLoadError. onLoadError calls onLoadFailed, which calls showNoConnection. The no-connection tap goes through retryLoad, which still calls showLoading. shouldLoadOnScroll returns isLoadMoreEnabled, createItemDecoration returns getItemDecoration, and refreshList calls onRefresh. mListViewModel is set right after viewModel in onCreate, and mLayoutManager right after layoutManager in onViewCreated. Both are plain aliases, so code that uses viewModel or layoutManager is unaffected. The INIT_OVER fall-through stays: it calls onLoadDone and then passes the status on to the adapter.

One catch with the aliases is that they are assigned once. If a subclass replaces layoutManager later, mLayoutManager goes stale. The comments say when each pair is set, so readers know they are twins.

Several other places need the same treatment. ListActivity needs the same adapter dispatch, bound and factory check, and BaseListFragment needs the matching helpers and aliases, including mListRv. Subclasses that currently override getAdapter() returning BaseListAdapter still compile, because the return type narrows a protected method. Public overrides are fine too, since widening access is allowed. InfoFragment moves to createAdapter and to onListClick with an Object parameter, so the DataProvider signature probably changes alongside and every implementer needs checking.

Tests should cover these cases:
- A fragment with a ListAdapter receives lists through setListData, and LIST_* statuses through setLoadStatus.
- INIT_OVER invokes onLoadDone and also reaches the adapter.
- createAdapter runs once across repeated getAdapter calls.
- A subclass of DelegatingListViewModel is built via the factory.
- Overriding onLoadFailed replaces the no-connection view.
- Returning false from isLoadMoreEnabled stops scroll loading.
- mListViewModel is identical to viewModel after onCreate.